The login screen's API-level check before running its service calls in parallel compares against a bare 11. That number doesn't say what it stands for. The check should name the Honeycomb version constant instead, matching the same check in the other screens.

Right now the login activity resets methodsCounter. It then checks android.os.Build.VERSION.SDK_INT >= 11, and if that holds it starts each Async task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The comment above the check explains why: from API 11 on, plain execute() runs tasks one after another, so the pool is requested to let the service calls run side by side. The logic is sound, but the bare 11 forces a reader to remember that it means Honeycomb. It also repeats the same magic number used by the matching checks in Catalog, MainAccounts, AddAccount and the registration activity.

I'll replace the literal with android.os.Build.VERSION_CODES.HONEYCOMB and keep the fully qualified form already used on this line. Wrapping the check in a helper could remove the duplication, but that is a bigger change than needed. HONEYCOMB equals 11, so the >= comparison and the branch taken on every device stay exactly as they are. The other screens get the same substitution, each in its own import style. No test is needed beyond confirming that the tasks still start on the thread pool for API 11 and above.